The share dialogs in the base module bind their views and click handlers through the R2 class, not the module's ordinary R class. We want every ButterKnife @BindView and @OnClick in these dialogs to use the normal com.m1248.android.base.R ids, with no R2 import left behind. The sharing behaviour itself must stay the same: the WeChat, QQ, Qzone, Weibo, save, copy and poster actions should still fire their listeners.

SharePosterDialog already imports com.m1248.android.base.R, but its @OnClick annotations point at R2.id constants. These cover tv_wechat_circle, tv_wechat_firend, tv_qq, tv_qzone, tv_weibo and tv_save. ShareDialog and ShareInviteDialog do the same in both @BindView fields and @OnClick methods. The fix is to swap each R2.id reference for the matching R.id one and drop the R2 import, leaving the handler bodies as they are. The id names stay exactly the same, misspelled tv_wechat_firend included. Renaming it would mean touching the layouts, and that is not the goal here. Multi-id bindings need the same treatment: the single-element array in SharePosterDialog's weibo handler, and ShareDialog's shared handler for tv_weibo and tv_weibo_2.

This only compiles if the R.id values are accepted as annotation arguments. That should hold if this code is built as an application module, or if the library's R fields are constant finals. The Gradle setup still needs a look, and so does whether the ButterKnife Gradle plugin that generates R2 can be dropped. Other classes in the project probably still use R2 and must be switched in the same pass, or the build breaks once R2 goes away. A test should open each dialog and check that every bound view is non-null. Tapping each button should call the listener with the right SHARE_MEDIA value, or onSave, onCopy or onPoster as appropriate.